The keypad handler and a few related helpers wrap String arguments in explicit casts to CharSequence before passing them to the StringsKt helpers (indexOf, contains, trim). The casts are noise and make the code harder to read. Strip them and leave behaviour unchanged.

In KeypadHandler, the amount-editing branch finds the decimal point with StringsKt.indexOf((CharSequence) digits, '.', 0, false) and checks for an existing dot with StringsKt.contains((CharSequence) amount, '.', false). Both digits and amount are already Strings, and String implements CharSequence, so the casts add nothing. The helpers resolve to the same overloads without them. The same pattern appears in HomeScreens.fieldValue, where trim wraps the null-to-empty expression. SignUpSubmitAction is different: there the value comes from emailState.getValue(), which returns an untyped value, so it still needs a cast, to String rather than CharSequence. That keeps the intent clear.

This is a readability cleanup only. The dot handling, the decimals count from substringAfter, and the "only append '.' if none exists and amount is non-empty" rule all stay as they are. A test should pin down that typing a dot twice leaves one dot, that a dot on an empty amount is ignored, and that trimmed emails validate and submit exactly as before.